Several activities carry casts that the compiler already treats as no-ops, plus an import left unused once they go. Examples are casts on the first photo of a news item and on MIME-map lookups. They clutter the code and trigger warnings. I want the casts and dead imports gone with behaviour unchanged.

In the video news detail activity, the cover/content setup casts `newsItemNode.getPhotos().get(0)` to `PictureItem` twice, once to read `getDescription()` for `tv_content` and once to read `getFilename()` for `currentPlayUrl`. If `getPhotos()` already returns a list typed to `PictureItem`, and it probably does, these casts are redundant. Dropping them also leaves the `PictureItem` import unused, so that goes too. I don't add an empty-list guard here. The comment already says index 0 is required, and the aim is a behaviour-neutral cleanup, so it still throws when `getPhotos()` is empty.

The same kind of noise sits in the sibling activities. There are `(String)` casts on `getMimeMap().get(...)`, `(View)` casts on `findViewById`, `(List<String>)` casts on `fileMapToPhotos`, and a `String.valueOf` wrapped around a value that is concatenated anyway. Before removing each one, I need to confirm the declared return type really matches. The `(int)` casts in the duration formatter need a closer check, because removing them could change the operand type that `%02d` receives. Compiling cleanly is the main check. Beyond that, a test should confirm the description text and play URL still come from the first photo entry.